When a user adds their first Photoshop action, nothing can mark the integration as set up. It only shows a "set-up not available" notice, the action is never added, and the same thing happens every time. The user should be able to confirm the set-up so the action goes through.

Right now Photoshop only reads its set-up flag. isSetupByUser parses PREF_SETUP from Pref and defaults to "false". A TODO says the connection set-up should set the flag, but nothing writes it. That means a fresh install stays false forever. The onboarder's start method just logs and shows an info message, so ContinueAddActionMsg is never posted. IntegrationOnboarder is being turned into a yes/no dialog, and it needs a way to store the flag. So I'm giving Photoshop a setSetupByUser(boolean) that writes PREF_SETUP. When the value is true, it also writes PREF_USED, because setting an integration up counts as using it.

The same setter goes into Obs, TwitchApi and PhilipsHueApi, and the class comments are corrected. Passing false clears the set-up flag but leaves PREF_USED alone. A test should check that setSetupByUser(true) makes isSetupByUser return true and stores PREF_USED as "true". It should also check that false stores "false" and does not touch PREF_USED.